When `RetryPolicy.call` gets an exception its condition rejects, it rethrows unchecked ones as they are and wraps only checked ones in a `ConnectException`. Callers should see one type for non-retriable failures, a `ConnectException` carrying the original cause and the description of the operation, whatever kind the original was.

Today the catch block in `RetryPolicy.call` asks `condition.isRetriable(e)`. When that is false and `e` is a `RuntimeException`, it rethrows `e` directly. Any other exception becomes a `ConnectException` with the message "Failed to <description>: <message>" and the original as its cause. So a rejected `IllegalStateException` escapes without the operation's description and as a different type than a rejected checked exception. I want to drop the `RuntimeException` special case so that every rejected exception goes through the same wrapping. I am not adding a second branch with its own message. The class Javadoc lists what `call` throws, and it must say that any rejected exception is wrapped.

In `RetryPolicyTest`, the case for an unchecked exception that the condition rejects should expect a `ConnectException` whose cause is the very same `IllegalStateException` instance, checked with `assertSame` on `getCause()`. It should still assert that exactly one attempt is made. Callers that catch specific runtime exceptions from `call` probably need a look, because those exceptions now arrive wrapped.